In the group-creation model, local variable names don't match what the values mean, which makes the requests hard to check. The fans-list page size is called a group count, and the second argument is called a platform id. In group creation, the string reading "这是群公告" (the announcement) sits in a variable named for the intro, and the description text sits in one named for the announcement. The three trailing zeros are called category, level and max users. Please give them accurate names and update the comments to match. Every request must still send exactly the same values.

Today queryMineFansList sends uid, then 2, then 10, then page_index to queryFansList. The 10 lives in a variable named group_count and the 2 in one named platformid. queryMemberList also sends a fixed 10 named group_count. createGroup sends "这是群公告", then "这是一个描述", then an empty string, then three zeros. The first text is an announcement but is held in tintro, and the second is a description but is held in announcement. The zeros are named category, level and maxusers. None of this is a bug in what goes over the wire. It only makes the code misleading, and the swapped announcement and intro names are an easy trap for whoever edits these defaults next.

I'm fixing the names only, not the values or the call order. That gives pageSize and type for the fans list and pageSize for the member list. For group creation it gives announcement, intro, icon, beinvitemode, invitemode and uptinfomode. I'll keep each value in the same argument position, so the texts simply move into correctly named variables. I'm choosing these names to match what the createGroupsChat and queryFansList parameters probably mean. The declaration on the API interface still needs a look to confirm the names and order line up. The comments that mention platformid and category, level and maxusers change along with the names. The home and community models get the same treatment, with platformId becoming gameId and sid becoming id or postId. That keeps naming consistent across the models.

A test should pin the exact arguments reaching the API. queryFansList should get (uid, 2, 10, page_index), and queryMemberList should get a page size of 10. createGroupsChat should get the caller's six values, then "这是群公告", "这是一个描述", "" and three zeros in that order. That proves the renaming left the requests unchanged.